When a save target can't be written, for example a file chosen inside a folder that doesn't exist, saving occurrences as Fasta or the annotation environment as TXT fails silently. The save control stays disabled, the SEARCH launcher stays hidden and the cursor doesn't return to normal, so the user is stuck with no explanation. The user should get an error message naming the file, and the app should come back to a usable state. Also, the environment export prints a doubled minus sign in the distance for partially-left-included occurrences. It should print a single minus.

In SequenceFasta and Environnement, opening the PrintWriter sits in a try/catch that only prints the stack trace and then continues. Whatever follows then works with an `out` that was never created. The thread never reaches the code that re-enables the "Save" combo and shows the launcher again, so the UI stays locked. The fix I'm taking is to return early in that catch. Before returning, it shows a JOptionPane error "Can't write the file <name> !", re-enables getEnregistrer(), makes getLauncher() visible and resets the cursor. I'd rather stop right there than guard every later use of `out`, because nothing useful can happen without a file.

The doubled minus comes from how Environnement builds the partial-left distance. It computes dd minus end, which is negative for these occurrences, and then prefixes it with "distance:-". Flipping the subtraction to end minus dd gives a positive value and a single sign. The expected string in the existing environment test changes to "distance:-2000". While I'm in that code I'm also correcting the progress accumulation, which moves to `rang += ret - 1`. I should check that the bar's range still fits.

The new test loops over both save entries. For each one it picks "absent/resultat.txt" under the temp root and asserts the exact dialog text. It then waits for the worker threads started since the selection and checks that the save combo is enabled and the launcher is visible. That pins down both the message and the recovery for each save path.